Paging through blocked channels is off by one. Each page moves the offset forward one less than the number of channels it returned, so the next page repeats the last channel. The "more pages" check also looks one page ahead and can stop while channels remain. Paging should return every blocked channel exactly once and report whether more remain, consistent with the other channel list queries.

Right now, after a page comes back, `position` grows by `channels.length - 1`. With offset 0 and a page of 10, the next request starts at 9 and sends channel 9 again. Then `updateChannelsPage` sets `hasNext` to `(position + limit) < totalChannelsCount`, which counts the next page as if it were already loaded. With 25 channels, a limit of 10 and a correct offset of 20, that test gives false even though 5 channels are still unfetched.

The fix is to advance `position` by the full `channels.length`. Once it does, `position` already points past what came back, so the test becomes `position < totalChannelsCount`. I prefer the plain count to any check built on `limit`, because it stays right when the server sends back a short page. I also store the latest `channelsPage` on the query. The hidden, member and channel list queries need the same treatment so they all page the same way. A test should page through 25 channels with a limit of 10 and check that it makes three requests with no duplicates, and that `hasNext` becomes false only once all 25 have come back.